The base adapter for our draggable, swipeable lists is called `BaseRecyclerAdapter1`. The name says nothing about what the class does, and readers can't tell it supports item drag and removal. Give it a name that describes its role, and update every place that uses it so the project still compiles.

`ListsVM.deleteItem` casts the `rcyList` adapter to `BaseRecyclerAdapter1` and calls `removeItem(position)` on it. Its Javadoc also names that class. The "1" suffix is unclear and hides that the adapter implements `ItemTouchHelperAdapter`. I'm renaming the base class to `BaseDraggableRecyclerAdapter`, which describes its drag behaviour.

Renaming the class rather than wrapping or subclassing it avoids two parallel types. The price is that every reference has to move together. That covers the import and the cast in `ListsVM`, the doc comment, and the field, anonymous subclass and `onSetList` override in `ListsFragment`. The abstract `onSetList` signature in the base class changes too, so overrides must match it exactly. The cast still assumes the adapter really is of this type. Behaviour doesn't change: `deleteItem` still doesn't recompute the total. No new test is needed beyond a build and the existing delete-by-swipe flow. A quick search for any leftover `BaseRecyclerAdapter1` references is still worth doing.